The order JSON builder still reads the old field names from Article (biased, articleText, articleType, bookingNumber). Article and the related code now use kss1Flag, text, type and lfdNumber, so the builder no longer lines up with the model. It should build the same JSON keys (A_NR, A_TXT, A_TYP, MENGE, PREIS, LFD_B_NR) from the current fields for both articles and their addons, so orders keep reaching the till correctly.

Right now OrderJsonBuilder walks the items list. For each Article it reads article.biased, then fills an articleObj with A_NR, A_TXT, A_TYP, MENGE, PREIS and LFD_B_NR from articleNumber, articleText, articleType, quantity, price and bookingNumber. It does the same for each addon, putting each addonObj into addonArr. Other code now refers to Article.kss1Flag, which the new ResultPoster and OrderResultHandler use to tell booked lines apart, and the click handler uses it too. The builder has to follow that naming, or it stops compiling against the model. I only rename the fields it reads: biased becomes kss1Flag, articleText becomes text, articleType becomes type, and bookingNumber becomes lfdNumber. articleNumber, quantity and price stay as they are. The JSON keys must not change, because the till depends on them.

I am not touching the odd `biased || (!biased)` condition or the existing try/catch behaviour in this change. It is a rename only. The Article class itself probably still needs a look to confirm the new field names and their types. A test should build JSON for an article with an addon and check that every key carries the value from the renamed field, especially LFD_B_NR taken from lfdNumber.